The `SAVED` and `SAVED_ARRAYS` field-name lists at the top of `FlowRulesTest` have lines that are too long. Some run well past the line width the rest of the file keeps, so the lists are hard to read and review. I want them rewrapped so every line stays within the width. The entries, their order and the test's behaviour should stay exactly as they are.

`FlowRulesTest` declares two static string arrays, `SAVED` and `SAVED_ARRAYS`. They name the game-state fields the flow rules check. Both initializers are wrapped unevenly. The second line of `SAVED`, which runs from "shipY" through "jobStartDay", and the first line of `SAVED_ARRAYS` run longest. That is the complaint. The width limit the project enforces is something I still need to check against its formatter or style configuration. Each rewrapped line just has to stay under it.

This is a formatting-only change. I will re-break both initializers at element boundaries so each continuation line fills up to the limit and no further. "visitedMask" and "loanTimes" spill onto their own short final lines. I keep the continuation indentation the file already uses. I am not reordering, renaming, deduplicating or moving the names into a shared helper, because the tests probably use these arrays as they are. The real risk is losing or duplicating a name while re-breaking. I will compare both arrays entry by entry against the current ones: twenty-one names in `SAVED` and twelve in `SAVED_ARRAYS`, in the same order. No new test is needed. The existing tests should pass unchanged.